The background cache-sync task still uses generic parameter names, paramArrayOfObject and paramObject, in doInBackground and onPostExecute. Readers have to work out what each argument means. The parameters should say what they hold, with no change in behaviour, so the task is easier to maintain.

CacheSyncTask overrides doInBackground with a parameter called paramArrayOfObject. It overrides onPostExecute with paramObject, which it casts straight into a Boolean named changed. The names tell nothing about their role. In onPostExecute the value is the task's result: the list is refreshed only when the task was not cancelled and changed is true. So I am renaming them to params and result, the usual names for these callback arguments. I am not adding a typed generic signature. That would mean changing the class declaration and probably the callers, which is more than a naming cleanup should touch.

This is a pure rename. The cast, the isCancelled check and the sync logic stay the same. From what I can see, doInBackground never reads its parameter by name, but I need to scan its body to make sure. The class also has an odd field name, Audio58688 activity, whose purpose is unclear, and I am leaving it alone. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that a non-cancelled true result still triggers the refresh.